When a user submits a quiz page and then taps share, the share waits until the upload finishes. Two things are wrong with this. If any upload request fails, the waiting thread keeps polling forever, and the share never happens and never stops. After one successful upload, submitting again does not make the next share wait for the new upload, so the user can end up sharing an id from an older round. Each submission should restart the wait, and a failed upload should end it quietly without sharing.

Today `share` calls `upShareValue` at once if `isLoadOk` is true. Otherwise it starts a thread that sleeps 500 ms in a loop while `!isLoadOk`, then posts `upShareValue` to the UI thread. `isLoadOk` only becomes true in the `onSuccess` of the `upload` request. Neither `upValue` nor `upload` overrides `onFailure`, so a failed request leaves the flag false and the thread loops for the life of the process. `upLoadValue` also never resets `isLoadOk`. Once it has been set, a second submission shares right away, and `shareId` may still hold the value from the previous round.

I'm adding a second volatile flag, `isLoadFailed`, next to `isLoadOk`. At the start of `upLoadValue` I clear both flags. The `onFailure` of `upValue` and the `onFailure` of the `upload` request each set it. The polling loop then exits when either flag is true, and it returns without sharing if the round failed. I considered interrupting the thread, but nothing holds a reference to it. A failure flag that the loop checks fits the existing polling style better. An edge case: a share tapped while a failed round is still loaded returns right away, which is the wanted "end without sharing". The share should not be retried, because the user can submit again. Resetting both flags at the top of `upLoadValue` also keeps a failure from an earlier round from cancelling a later share.

The timeline activity has the same pattern and its chained `uploadFile` calls, so it needs the same flag, reset and `onFailure` handlers. Tests should check that after a second submit `isLoadOk` is false, and that the later share carries a new `shareId` whose page holds the freshly uploaded content.